Batch control of a device group currently works only for boolean and enum properties. Choosing a numeric property (INT, FLOAT, DOUBLE) or a TEXT property opens no editor, so users cannot batch-set those values at all. Each of these types should open a suitable input popup and send the chosen value to the group.

The dispatcher reads `basic.getDataType()` and only acts when it equals BOOL or ENUM, ignoring case. In that branch it builds a `BatchControlBoolEnumPop`, wires `setValueCallback(self)` and calls `showPopupWindow()`. Any other type falls through and nothing happens, with no toast or feedback. That is why numeric and text properties appear dead in batch mode. Popups for these types already exist in the group popup package: `BatchControlNumberPop`, with its seek bar, manual-entry link and save button, and `BatchControlTextPop`. I am also tidying the number popup's listener and span-builder calls so they match the current APIs.

Rather than a generic fallback, I am adding two more branches to the same if-chain, each mirroring the existing pattern: construct with context and `basic`, set the same callback, then show. INT, FLOAT and DOUBLE share the number popup. TEXT gets the text popup. Comparisons stay case-insensitive. Other types, probably including DATE, RAW or STRUCT, still do nothing, and that is worth a later look. A test should check that each data type string, in any case, opens the expected popup, and that unknown types open none.